Composable UI text — the retry button on the load-error view, dialog buttons, top-bar titles and period labels — is looked up through an unclear helper, `c_2.Y`, in a Glide package instead of the standard Compose resource lookup. It should use the normal Compose string lookup, so that labels follow the current configuration and locale.

Today `ErrorViews.errorWithRetry` shows the message and then a `TextButton` whose label comes from `c_2.Y(R.string.plans_retry)`. The helper lives under `com.bumptech.glide`, and its name tells nothing about what it does. A string lookup from inside a composable belongs to `stringResource`, which reads resources from the composition's configuration and so follows locale changes. The same pattern appears in the profile page, the proxy-mode dialog, the entry row, the error snackbar and the checkout and period labels, so I'm switching all of them together.

Here that means importing `androidx.compose.ui.res.stringResource`, using it for the retry label, and dropping the `c_2` import, which nothing else in this file uses. Other files still call `c_2.E` for price formatting, so their imports need a per-file check rather than blanket removal. A test should render the error view and assert the retry button shows the `plans_retry` text and that clicking it calls `onRetry`.